Icons across the table screens are loaded by passing raw path strings such as "table/icon_expand.xml" to painterResource. A typo or a renamed asset only shows up when the screen renders. Icon lookups should go through a single typed, checked reference so these mistakes are caught early.

Today TableFxInput draws its expand button with painterResource("table/icon_expand.xml"), and the neighbouring screens do the same. TableFXPanel and TableDocumentInfoPanel load icon_close, TableControlPanel loads the save, undo and back icons, TableSheetController loads plus, minus and arrow_back, and TableMainContent switches between the two visible-switcher files. Every call site spells out its own path literal, so the same string appears many times and nothing checks it. I'm moving all of them onto a shared holder, com.ralbenex.sheets.util.ImageVector, with a nested Table group for the table assets and top-level entries for shared icons like arrowBack and iconClear.

In this file the only change is importing ImageVector and passing ImageVector.Table.iconExpand in place of the string. The alignment, padding, 25.dp size and click handling stay as they are. I could add a local constant per file instead, but that still scatters the paths, and a central object makes a rename a single edit. I still need to check that the ImageVector entries are typed to fit the painterResource overload used here and that each entry resolves to the same asset path as before. A test should render each icon-bearing composable and confirm the expand, close, undo, plus, minus and visible-switcher images all load.